The code imports Gson's JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a Sendbird-specific shaded package rather than from Gson itself. These imports should point to the standard Gson package so the code builds against ordinary Gson, consistently across the codebase.

This file takes the five Gson JSON tree types from com.sendbird.android.shadow.com.google.gson. That package only resolves if the shaded copy of Gson is on the classpath, which ties the code to a relocated build of the library. Many other files in the command, channel, message, poll and request code import the same five types from the same shaded path. I want all of them to use com.google.gson directly. Moving only some files would leave two distinct sets of JsonObject and JsonElement classes that cannot be assigned to each other, so code that passes JSON between files would fail to compile.

The classes have the same simple names in both packages, so changing the imports should be enough and the bodies can stay as they are. A few things still need a look. I should search the project for any remaining fully qualified shaded references, and I need to confirm the build declares a plain Gson dependency. If any shaded-only API was in use, it probably shows up as a compile error. A full compile, plus the existing JSON parsing and serialization tests, will show that behavior is unchanged.